Several TourDataSource methods are misnamed, which makes call sites confusing. getDoneDraftPatterns and updateDraftPattern both operate on patrol drafts. deleteEntityRecord deletes a task record. The names should match the DAO calls they wrap and what they act on, and the test should follow the same vocabulary.

TourDataSource wraps the DAO calls, and three of its method names don't match what they do. getDoneDraftPatterns returns done PatrolDraft rows through getDonePatrolDrafts. updateDraftPattern forwards to updatePatrolDraft. deleteEntityRecord deletes a task record, and it sits right next to updateTaskRecord. I'm renaming them to getDonePatrolDrafts, updatePatrolDraft and deleteTaskRecord so they mirror the DAO and their neighbours. Renaming is better than adding aliases, because aliases would leave two names for one operation.

The call sites in TourRepositoryImpl need updating: the patrol-completion path, loadPatrolsToSync, getPatrolSummaries, and the task-record delete. While I'm in syncPatrols, I'll rename its patrolDao parameter to dataSource, since it takes a TourDataSource and not a DAO. In AppDatabaseTest, the completion block has to use the new names. Behaviour doesn't change. After updating the draft with its done flag set, the test should still find "p2" in the done list, a count of one, and an empty local list. Any other callers of the old names probably still need a search.